In the product list, the row highlight reads its selected IDs from the approval screen's view model, not from the list's own selection state. The adapter's selection and its diff callback type also differ from those used by the other paged and list adapters. Product rows should be highlighted from the list's real selection, with typed items, so they match the sibling adapters and stay consistent as selection changes.

Today ProductAdapter holds a `selection` field typed as AkceptViewModel. On bind it checks whether `selectedIds` contains the row's `productPbId`, or contains null when the item is null. If it does, it paints the highlight colour and returns before the reset further down. That ties a list adapter to one screen's view model. The constructor also takes an `h1.c_2` callback, and the base class K0_2 is raw, so items come back untyped. The sibling adapters (InventoryAdapter, WorkTimeAdapter, DocumentAdapter) are moving to the recyclerview-selection SelectionTracker, InventoryAdapter and WorkTimeAdapter also to a DiffUtil.ItemCallback constructor, and this adapter should follow them.

I'll make the field a SelectionTracker and test membership through `getSelection().contains(...)`, as InventoryAdapter does. I'll keep the null-item behaviour, which still passes null to `contains`. WorkTimeAdapter uses `isSelected`, and that would also work. I'll extend `K0_2<Towar>` so `p(position)` yields a Towar, and accept a `DiffUtil.ItemCallback` in the constructor. The unused AkceptViewModel import goes. Whatever assigns `selection` probably needs a look so it now passes a tracker built for this RecyclerView. A test should check that a selected `productPbId` gets the highlight and returns early, that unselected or recycled rows are cleared, and that a null tracker leaves the highlight off.